The notification settings screens each talk to the settings service in their own way. One calls observeSettings(), another settingsFlow(). Toggles go through updateSetting, toggleSetting or setSettingsEnabled. NotificationsState and SettingUIModel are filled with different field names per screen. The settings API and the UI models should have a single consistent shape, so every screen and switch handler uses the same vocabulary and stays easy to maintain.

The tournaments view model gets its data from settingsService.observeSettings() and maps each emission with mapLatest inside an intent. It reduces to a NotificationsState built with title and list. Each row's isOn comes from a free helper call, isSettingEnabled(it, id). The earnings and competitions view models do the same job but with other names: settingsFlow(), titleId, nameResId, enabled, isEnabled, showForwardIcon, and even Setting.Type instead of Setting.SettingId. The switch actions also split across three mutation methods. The cause is drift rather than a behavioural bug, so I will converge on one set of names. The stream becomes a settings property. The state fields become headerResId and settings. Row fields become titleResId, isOn and isCategory. The enabled check becomes the extension-style it.isSettingEnabled(id), and every mutation goes through one changeFlag, with an overload that takes a list and a value.

Here only the names change. The mapLatest and reduce structure stays as it is, and the rows keep their order: tournament ended first, then super tournament reading SUPER_TOURNAMENT_AVAILABLE. The service interface, NotificationsState, SettingUIModel and any fakes used in tests need matching renames. The earningsEnabled and competitionsEnabled properties replace the old getter functions. Tests should check that each screen still maps the same setting ids to the same rows and that changeFlag receives the same ids as before.